The Robolectric screen and repository tests, including the calendar screen test, run under the app's graph application, so the rows a test reads can depend on what that application or earlier tests put in the database. Each test should run against its own data, independent of run order.

Today CalendarScreenTest, like the audio service, translator, search, download, location and reader tests, is annotated with Config(application = GraphApp::class). Its view model comes from that graph, which probably also owns the ObronixDatabase the test seeds. My guess is that leftover or pre-filled rows from that shared setup can leak into the month and day events the test checks. I am adding a test-only application, OwnRowsApp, that gives each test its own rows. I am making it extend GraphApp rather than adding per-test cleanup code. That way every class only needs its Config line and an import changed. Code that casts the context to GraphApp, as DownloadManagerScreenTest does, keeps working.

The calendar test keeps its GraphApp import. Whether it still uses it needs a look. The other test classes change in the same way. The calendar test should still pin down that the month of the given date appears with that day's events, now drawn only from the rows the test inserts itself.